We have no test that the QR codes the app draws can actually be scanned and lead back to the right place. A game's detail screen shows a code, but nothing checks that scanning it from the home screen opens that same game. The run-group check only confirms that some image is present. Both paths should be verified end to end, so that an unreadable or wrong link gets caught.

The game tests already create games with newGame, open them with firstGame, and follow the home screen into a detail page with detail(main). For QR codes, though, the only existing check is in RunGroupTest, and it only asserts that imgCode has a non-null background. That passes even if the bitmap is garbage or encodes the wrong link. To assert on what a code contains, I need to decode it the way the scanner would. So I'll write a small static helper in GameTest. It takes a Bitmap, pulls its pixels, and runs them through zxing's QRCodeReader with a HybridBinarizer over an RGBLuminanceSource. RunGroupTest can then reuse it and compare against Constant.WebRoot plus the group's QR path with the ptid.

For games, the test creates a game and opens its play activity. It asserts that ivCode is visible and decodes its BitmapDrawable. Then it signs in again and builds MainActivity. It feeds the decoded text into the fragment in R.id.fragment_layout through onActivityResult with RESULT_OK and a "result" extra, which I believe is how the scanner hands back its output. The request code I pass is 1, and whether that matches the fragment's scan request needs a look. The test should pin three things: the opened GamePalyActivity carries the same iBSID, it shows the game's title, and it offers btnJoinGame. Casting the drawable to BitmapDrawable assumes the views set bitmaps directly. If that is wrong, the failing cast will point it out.